In the appraisal details screen, closing the scoring dialog with its close button leaves the previously checked score remembered. Cancel and a confirmed score clear it, but close does not, so the next time the dialog opens a stale choice can carry over. Close should behave like cancel and clear the selection. Separately, the review and approval requests are not kept with the presenter's other subscriptions, so they are not tracked or cleaned up along with them and can outlive the screen. All network calls in this presenter should be tracked the same way.

The presenter keeps the text of the last checked score button in a field named `string`, where an empty value means nothing is chosen. The field's own comment says cancel and a confirmed score reset it but the close button does not. The close listener only calls `dialogBottom.dismiss()`, and since back presses and outside taps cannot dismiss this dialog, close is the one exit that leaves a value behind. When the dialog is built again, any logic that checks whether `string` is empty will see the old choice. The fix is to clear `string` in the close handler next to the dismiss. Resetting it when the dialog opens would also work, but that would leave close unlike cancel. Keeping the rule "every way out clears it" matches how cancel and a confirmed score already reset the field, so I also update the comment to list close with cancel and confirm.

The second issue is in `queryImproveReviewRes` and `queryGoImproveReviewApproval`. Both call `.subscribe(...)` on the API observable and throw away the returned subscription. The earlier request adds its subscription to the inherited `subscriptions` collection, and a comment there notes that the review and approval calls are not added. Those calls are therefore not tied to the presenter's lifecycle, and their observers can still reach the view after it is gone. I wrap each subscribe result in `subscriptions.add(...)` so all three requests are handled the same way, and I change the comment to say the later calls are kept there too. I am assuming the base presenter clears `subscriptions` when it detaches; I still need to check `AbstractBasePresenter` to confirm that.

For tests, I want to open the dialog, check a score, press close, and reopen it, then assert that no score is carried over and that the empty-string path acts as if nothing was chosen. I also want to assert that after either query method runs, the `subscriptions` collection holds the new subscription.